The push-notification service class is hard to read and raises a pile of IDE warnings. It carries unused locals, a parameter name in the `onMessageSent` override that doesn't match the superclass, snake_case parameters, stray semicolons, redundant type annotations and a version check whose two branches return the same icon. Worst, the channel id and channel name variables are named so that "two" ids pair with non-"two" names, which makes it easy to wire the wrong channel. I want the class tidied so its names say what each channel is, with no change to how notifications or sounds behave.

The notification path in this service builds one of three channels: "channel-01", "channel-02" or "channel-03". It deletes and recreates that channel on every message, reads back its sound, posts a notification whose tag is the channel id and whose id is 0, and afterwards plays a sound itself through `playNotificationSoundInSilentMode`. None of that is wrong, but the local names fight the reader. `channelIdtwo` ("channel-02") is paired with `channelname` ("Ring Channel"), and `channelId` ("channel-01") is paired with `channelnametwo` ("Chat Channel"). Anyone adding a fourth channel by copying the pattern would likely mismatch them. I'll name each id and name after the channel it actually builds: `ringChannelId` and `ringChannelName` for "channel-02", `chatChannelId` and `chatChannelName` for "channel-01", and `activityChannelId` and `activityChannelName` for "channel-03". The string values stay exactly as they are, because renaming them would orphan channels users have already configured.

Several locals are dead. `notification` in `onMessageReceived` is never read. The `Intent().addFlags(FLAG_ACTIVITY_CLEAR_TOP)` in the builder method is never used; the pending intent is built from `resultIntent`. In the ringtone fallback branch, the `vol` read from `STREAM_RING` is shadowed by the inner `vol` in the call branch and is otherwise unused. I'll delete all three. Reading the ring-stream volume has no side effect, so dropping it is harmless. The variable `id` holds the default ringtone URI, so `defaultRingtone` says what it is.

For the parameters, I'll rename `onMessageSent(s)` to `msgId` to match the Firebase base-class parameter name and silence the mismatch warning. `is_silent` becomes `isSilent` in both the builder method and `playNotificationSoundInSilentMode`. Both are positional Kotlin parameters, and the one call between them passes the value positionally, so callers elsewhere shouldn't break. I still need to search the project for any named-argument calls before settling this.

The rest is mechanical. `getNotificationIcon` returns `R.drawable.odoo_icon` on both sides of a LOLLIPOP check, so it collapses to a single return. `applicationContext?.getSystemService(...) as AudioManager` already throws on null through the non-null cast, so the safe call only adds noise. `java.lang.Exception` and `Exception` are the same type in Kotlin. `context.getCacheDir()` becomes the `cacheDir` property. In `deleteDir` the explicit `Array<String>`, `length` and the index loop over `0 until length` become inferred types and `children.indices`. I'll also drop the trailing semicolons and fix the missing space in the ring branch's `notify` call.

I'm deliberately leaving the control flow alone. That includes the type checks, the delete-and-recreate of channels, the sound selection, the muting with `setSilent(true)` and `setSound(null)`, and the coroutine that restores music volume after a delay. The comments around those spots describe current behaviour, and restructuring them belongs in its own change, where it can be reviewed on its own. For the same reason I'm not touching the `equals(..., ignoreCase = false)` calls on nullable strings, even though they could be simplified.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. For each of "call"-style, "activity" and other types, it should check which channel id is created, with which display name, and that the notification is posted under that id as tag with id 0. For "activity", it should check that "unmuted" versus anything else selects the bundled alert versus the default notification URI. A null type should leave the passed sound null. It would also catch a mis-paired rename if "channel-02" still surfaces as "Ring Channel" and "channel-01" as "Chat Channel".